The observable models and view models in the doctor consultation feature fire property-change notifications with bare integer IDs such as 79, 277 or 78. Those numbers only line up with the binding layer by accident. Whenever a bindable property is added or renamed, the generated numbering shifts and the UI can quietly stop updating or update the wrong field. Every setter should notify by its named binding property, so that notifications keep pointing at the right field.

Right now setters like setConsultationTips, setOtherPurpose, setInviteDoctorOpenIds, setHasOtherPurposes and setPurposes in ConsultationInvitationModel call notifyPropertyChanged with literal ints. The same pattern appears in ConsultationModel, ConsultationDetailViewModel, ConsultationDiseaseViewModel, ConsultationMemberAllViewModel, ConsultationInvitationViewModel and ConsultationRejectViewModel. The data binding compiler assigns those IDs in the module's generated BR class, and they are not stable. Any new @Bindable getter anywhere in the module can renumber them. A hardcoded 78 might then point at something other than consultationModel, and the compiler gives no warning.

The fix is to reference the generated constants, for example BR.consultationTips or BR.purposes. Each file then imports com.dornemex.mobile.healthmanagement.doctor.BR. I'm not wrapping the fields in ObservableField instead, because the classes already extend BaseObservable with @Bindable getters, and that would be a far larger change. Each constant name has to match its @Bindable getter's property name exactly. Odd spellings like groupConsultExplantion must be kept as the getter spells them. If a name is wrong, the build fails, which is exactly the safety I want.

Other files in the module probably use the same literal pattern and need the same treatment. A quick search for notifyPropertyChanged followed by a digit should find them. To test, I'd confirm the module compiles, then check that changing a property such as otherPurpose or showPurposeInput actually refreshes its bound view.